The helper class in the util package is named AppLogger, yet almost nothing it offers is about logging. Callers use it to create and delete directories and files, check whether a file exists, read the photo count and video ratio from a theme's infor.txt, and build views, frame layouts, icons and progress dialogs. Anyone reading the download tasks or the preview and crop screens is led to think these calls write logs. The class should carry a name that says it is a general utility class, and every caller should use that name. App behaviour must not change.

The theme download task calls AppLogger.createDirectory before it downloads into the source effect directory. It calls AppLogger.deleteFile to remove the zip after unzipping, to clear the theme's video directory when the unzip fails, and on the failure branch to clear the video directory, the theme zip and the file at the url. It calls AppLogger.fileExists to decide whether video.mp4 exists, so the activity sets hasVideo and calls setupVideoView. The sibling video download task, PreviewVideoActivity and VideoTypeCropFaceActivity use the same class for the same file calls. The two activities also use it to read infor.txt and to build views and a progress dialog. The name hides what the class does, and that is the whole problem. No logic is wrong.

I want to rename the class and not split it into file helpers and view helpers. The callers use both kinds, often in the same screen, and a split would be a bigger and riskier change. A single honest name fixes the confusion, and I choose AppUtils because the methods are general helpers. A deprecated AppLogger alias that forwards to the new class would also be possible. I rule it out because it leaves the misleading name live, and every caller is in this project anyway. The method names stay as they are: createDirectory, deleteFile, fileExists, readPhotoCount, readVideoRatio, createImageView, createView, createFrameLayout, createIconView and createProgressDialog. Each call site changes only the class qualifier and the import.

Every reference has to move at once or the build breaks. That covers this task, ThemeVideoDownloadTask, PreviewVideoActivity, VideoTypeCropFaceActivity and probably other files that import util.AppLogger, which a project-wide search should turn up. The class file itself must be renamed in the util package. Any reference outside Java also needs a look, such as keep rules or reflection by name. Comments that mention the old name should be updated as well. In this file the control flow, the trailing "/" on the unzip target, the Toast text and the FileDeleteThread call all stay as they are.

A test can check that the rename changes nothing. A failed unzip should still remove the theme's video directory. A failed download should still remove the video directory, the zip and the file at the url. After a successful download, the video view should still appear only when video.mp4 exists. A compile of the whole project is the main check that no AppLogger reference is left.